The word inflection progress bar draws its ticks and highlight from the wrong values. Tick labels and positions seem swapped, and the highlight and its colour don't match the types they come from. Ticks should sit at their percentage positions with the right labels, and the highlight band should draw in the progress colour.

Today the draw lambda destructures `highlight` as a pair of offset and width. It destructures each tick as position then text. It passes `GraphicColors.wordInflectionProgressColor` straight to `drawRect` as a colour. The tick element probably holds the label first and the position second, so the current order mixes them up. The highlight probably exposes `left` and `width` properties rather than pair components. The progress colour appears to be kept as a packed raw long, the same way the other palettes now handle Compose colours. So it needs wrapping with `Color(...toULong())` rather than being used as a `Color` directly.

I'll read `h.left` and `h.width` as floats, so the percentage maths (`progressWidth * offset / 100`) stays in float. I'll keep the existing `toInt()` on the width term. I'll also flip the tick destructuring to text then position. A test should check that a tick at 25 lands at a quarter of the width with its own label. It should also check that a highlight with left 25 spans the expected pixels within `progressWidth`, which excludes `triangleWidth`.